The delivery address selection screen has fallen out of step with the shared base fragment, the location adapter, the add-location screen and the address order model it uses, so it no longer builds. It should compile against their current shape and behave as before. A user can pick one saved address, add a new one or edit an existing one, and see the list reload afterwards without duplicates. Saving should hand back a full order address with shipping method, formatted address, region parts, name, phone and id. If the location list arrives empty or missing, the screen should not crash.

Today `SelectDeliveryAddressFragment` overrides a `viewModel` property from `BaseFragment`. It registers adapter callbacks through `setOnClickEdit` and `setItemClick`. It opens `AddLocationFragment` with `typeOpen` and `onSaveNewAddress`, and builds `AddressOrderModel` with `type`, `locationOrder`, `name`, `telephone` and `id`. The shared pieces have moved on, and the other fragments sharing the base class show how. The base now asks subclasses to supply the view model through an overridden `getViewModel()` function rather than an abstract property. Adapters expose `itemClick`-style assignable properties. The order model uses `shippingMethod`, `address`, `customerName`, `phoneNumber` and `addressId`. The add-location screen probably now takes `typeOpenAddLocation` and `onDoneAndReload`.

I will keep the view model as a private `by viewModels()` property named `viewModel` and add a one-line `getViewModel()` override that returns it. That is the pattern the sibling fragments use. It leaves every existing `viewModel.getCurrentLocation()` call in the body untouched. Calling `getViewModel()` everywhere would also work, but it adds noise and drifts from the other screens. For the adapter I will assign lambdas to `onClickEdit` and `itemClick`. The bodies stay the same: the edit flow passes the id, and the single-selection logic clears every row before marking the tapped one.

The observed location list now seems to be able to arrive as null, so I pass `it.orEmpty()` into `addItems`. `clearData()` still runs first, so a reload after adding or editing replaces the list instead of appending, and a null emission leaves an empty list. The save button is still only ever made visible when the adapter has items; a later reload never hides it. I am not changing that here. The formatted address string keeps the same parts and `?: ""` fallbacks, and the callback still runs before the fragment closes. I still need to check that `AddLocationFragment`'s constructor really uses the new parameter names, and that callers such as `AddressTabFragment` still accept what `onSaveAddress` emits, since its handler is now typed as nullable.

A test should check a few things. Selecting an address and saving should produce an `AddressOrderModel` with `ShippingMethod.SHIPPING`, the combined address text, and `customerName`, `phoneNumber` and `addressId` taken from the chosen row. Reloading after an add or an edit should replace the list rather than duplicate it. A null list should give an empty adapter without a crash. Tapping a row should leave exactly one item selected.